In the story viewer, the segmented progress bar at the top doesn't reflect where the viewer is in a reel. After tapping forward to the second item, the segment for the item already seen should be full and the bar should fill from the left. Today it doesn't reliably, so users can't tell how far through a friend's story they are.

When an item is bound, the viewer passes the group's adapter position, from group.getPosition(), where the binder expects the number of segments. So the bar's segment count is tied to where the group sits in the pager rather than to how many items it has. On top of that, SegmentedProgressBar.setCurrentSegment takes its fill direction from a boolean parameter, and whatever callers pass there probably isn't a real direction choice. The result is that the bar can fill from the wrong side. I'll pass group.getItemCount() instead. I'll also have the bar work out the direction from its own layout direction, so left-to-right unless the view is RTL, rather than trusting the argument. The parameter stays in the signature for now, renamed to something neutral, so the call sites don't all change at once.

The viewer test should pin down the visible outcome. After one tap forward onto "9102_101", it samples the bar's pixel at a quarter of its width and half its height. That pixel should equal the bar's fill color, which shows the first, leftmost segment is full. The class comment gets updated to describe that behaviour.